After choosing background music, the preview screen gets the wrong "type" value. The video type passed along from the music screen overwrites the value the preview relies on, so it can behave incorrectly. The preview should get both the right type and the video's own type.

In MusicChooseActivity, both places that start the preview build an intent with path, coverpath and duration, then put mType under the key "type". The sibling MusicChooseNewActivity does the same. mType comes in as the video type, likely a string such as "1". The preview probably reads "type" as an int with its own meaning; the test expects 2 there. If so, this extra either clobbers that value or is read with the wrong type, and the preview falls back to a default.

I'll move the video type to its own key, "video_type", in both spots here and in the sibling activity. That is simpler than renaming the preview's existing "type" key, which other callers may already use. I still need to check that the preview reads "video_type" wherever it wants the video type, and that nothing else expects mType under "type". A test should check that the intent the preview gets carries int "type" equal to 2.